Across the app, Android version checks and similar calls use bare numbers such as 23, 19 and 33, and Toast durations use a literal 0. Readers have to know or look up what these numbers mean. The goal is code whose intent reads directly, with no change in behaviour.

In BaseActivity's dialog click handler, when dialogType is 2, the runtime CALL_PHONE check sits behind a comparison of Build.VERSION.SDK_INT against the literal 23. The trailing comment explains that dynamic permissions start at 6.0, which shows the number needs explaining. Build.VERSION_CODES.M has the value 23, so comparing SDK_INT against M keeps the exact same threshold and the same >= boundary. Devices on API 23 still take the permission path, and anything below it still skips that path. Nothing else in the branch changes. The call to CommonUtils.CallPhone and the request under code 1107 stay as they are.

I am making the same swap in the other activities: KITKAT for 19, M for 23 and TIRAMISU for 33. The same pass also replaces the raw Toast duration 0 with Toast.LENGTH_SHORT and the colour 0xff000000 with Color.BLACK. I am not adding a helper method, because each check sits inline and the named constant already makes it read clearly. There is no behaviour to test beyond checking that the constants resolve to the old values.